The view binding for ProfileFragment attaches its avatar and name click handlers through an unclear type, `unnamed.mi`, that does not belong to ButterKnife. The binding should use ButterKnife's standard debounced click listener, like the other bindings. Taps on the avatar and name should then reach the fragment's onClick in the normal way, and the code should build against the real library.

Right now ProfileFragment_ViewBinding finds iv_avatar_avatar_pf and iv_name_avatar_pf, stores each view, and sets a listener built from `mi`, overriding doClick to forward to target.onClick. The doClick override is exactly the shape of ButterKnife's DebouncingOnClickListener. So the fix is to swap in that class and import butterknife.internal.DebouncingOnClickListener in place of the odd import, which leaves the doClick bodies and the view fields as they are. I don't want a plain View.OnClickListener. That would change how taps behave and break the doClick override. The class in use should match what ButterKnife itself generates.

The debounce has a known side effect. Its `enabled` flag is static and gets reset by a message posted to the main looper. In Robolectric tests a second performClick can be swallowed, and a tap at the end of one test can leave the flag off for the next. So the test support has to reset the flag in setup and give tests a click helper that idles the looper before each tap. Tests should pin down that the profile avatar and name taps reach onClick, and that consecutive taps in one test both register.